ReportPageAdapter in the chat component extends a class named m_2 from androidx.fragment.app. That name is unclear and probably does not resolve against the AndroidX fragment library, so the adapter cannot be built. It should extend the library's real state-saving fragment pager adapter and keep its current paging behaviour.

ReportPageAdapter is a fragment pager adapter. Position 0 is MyRecentFragment and every other position is MyFollowListFragment, and it holds both through weak references. It imports and extends androidx.fragment.app.m_2, passing (fm, 1). I can't tie that name to any class the fragment library publishes, so it probably fails to resolve. The constructor signature (FragmentManager plus an int behavior) and the overridden getCount match FragmentStatePagerAdapter, which makes that the intended superclass. I'll point the import and the supertype at it and keep the argument 1. Going by the note in GroupInviteAdapter, 1 means only the current fragment is resumed. Switching to FragmentPagerAdapter or writing a custom base would change how fragments are kept and restored, which isn't what anyone asked for.

The same m_2 base shows up across many adapters: FollowActivity, ChatSelectFriendsActivity, GroupInviteAdapter, the Java image and photo viewers, SharePagerAdapter, InviteUserAdapter, GoodGiftPagerAdapter and SeatApplyFragment. Those need the same fix, and the rest of the project still needs a look. A test should confirm that the adapter compiles, that getCount follows the titles, and that position 0 returns the recent page while later positions return the follow list.